When a NetworkImageView is given a URL plus transformers and the image is already in the memory cache, the cached bitmap appears untransformed, or transformed with the previous call's transformers. The transformers passed in should apply to every bitmap, including one the cache returns right away.

Right now both setImageUrl(url, transformers...) and loadImage(url, loader, transformers...) call super.setImageUrl first and only then assign this.transformers. The comment even admits the transformers only reach bitmaps that arrive later. I expect Volley's NetworkImageView starts the load inside setImageUrl, and a memory-cache hit probably hands back the bitmap synchronously during that call. The field would still hold the old value, or null, at that moment. I haven't confirmed where this class reads transformers, but it is presumably in the overridden bitmap-setting path below.

The fix is to assign this.transformers before calling super.setImageUrl in both methods and to reword the comment to match. I don't want to re-apply the transformers after the fact, because that would mean a second bitmap set and extra work. A test should load a URL that is already cached and check that the displayed bitmap went through the supplied transformer on the first delivery.